The online list of tire predictive point entries has two paging problems. The "total" label shows only how many entries are loaded, not the server's total count. Paging can also drift: a pull-to-refresh does not start again from the first page, and a failed "load more" still advances the page, so the next attempt skips data. The total should match the server, and paging should stay consistent after failures.

Each fetch signs in first and only requests data when sign-in succeeds. On a fresh load the response data replaces `allTirePredictivePointEntrys` and `prepareListData()` runs. That method rebuilds the adapter and writes `allTirePredictivePointEntrys.size()` into `txtTotal`, so the label reflects one page, not the server total. The paging state is also off. When `syncPage` is false the request is a refresh, but `page` is never reset, so a refresh after scrolling probably requests a later page. When `syncPage` is true, `page` was probably already advanced by the caller before the fetch. Three paths only stop the spinner without undoing that: the sign-in `onFailure`, a sign-in that returns but is not successful, and the data `onFailure`. A retry then asks for the following page and a page is lost.

I'll set `page = 1` before sign-in when `syncPage` is false, and decrement `page` on all three failure paths only when `syncPage` is true. For the total, I'll set `txtTotal` from `response.getMeta().getCount()` right after `prepareListData()` in the fresh-load branch. I won't change `prepareListData()` itself, because it may be shared with other paths. Its size-based text stays as a fallback, with an updated comment. Whether `getMeta()` can ever be null still needs a look. Tests should check that a refresh resets `page` to 1, that each failure path decrements `page` exactly once during paging and never during a refresh, and that the label shows the meta count after a fresh load.